The group share list page still calls the old helper and service methods that the shared base view, UI manager and service layer no longer expose under those names. Sibling pages built on the same base view are being moved to the current names too. This page needs to use the current calls for creating its pull-to-refresh grid, skinning the action button, giving click feedback and fetching group papers, so it builds and behaves as before.

Today the page builds its content area with addContentView for the ePullToRefreshGrid style. It skins the cell's action button through setSkinImage, choosing the plus drawable for add and the delete drawable for delete. Its cell click listener calls AppGlobals.uiManager.notifyUserAction, and its non-search branch loads data through Services.paperService.getGroupPapers. These names no longer line up with the shared APIs. Sibling pages such as the book list, course subview and works view are moving to inflateContent, playClick and mediaPlayerCore, so I will move this page the same way and change no logic.

The grid becomes inflateContent with the same style. The button skinning goes through the base-class helper a, with the same two drawables. The name a is unclear, so I should check its signature matches a view plus a drawable id. Click feedback becomes playClick. The fetch becomes Services.mediaPlayerCore.getMyPapers, with the same groupInfo.id, media type, start position, size, empty keyword and callback. The name getMyPapers suggests the current user rather than a group, so I still need to confirm it really returns the group's papers for that id before relying on it. The search branch and the selection and folder handling stay as they are. A check should confirm that the grid still inflates and takes the wide-grid column setting, that add and delete cells show the right icons, that tapping a cell gives click feedback, and that paging returns the group's shares.